Several local variables in TimelineNavigationView have names that say nothing about their role or are misspelled. There is calculateTransitionWidth1 for the layout listener that advances the timeline, drawable1 for the underline background, and aninApharNext for the alpha animator on the next item. Anyone reading or maintaining the view has to dig into each one to find out what it does. I want these locals renamed so each name states its purpose and is spelled correctly, with no change in how the view behaves or animates.

Three locals are the problem. The OnGlobalLayoutListener built in the item-update path is called calculateTransitionWidth1. Its comment says it removes itself on the first global layout so that the forward move runs only once. The name talks about transition width, which says nothing about that, and the trailing "1" is unclear. It is handed to addItem only for the last index, and only when moveToNext is true. Elsewhere, drawable1 is the mutated GradientDrawable behind binding.vMainUnderline, tinted with uiColors.primaryColor when colors are set. In the animation setup, aninApharNext is a misspelling for the ObjectAnimator that fades nextView to alpha 1f. It sits next to animAlphaActive, which is spelled correctly.

The plan is to rename them to moveForwardOnLayout, mainUnderline and animAlphaNext, and update every use in the same function. For the listener that means the addItem call in the loop. For the animator it means the playTogether argument list. I am only renaming. I am not pulling the listener out into a method or reworking the animator set, because that would widen the change for no gain in behaviour. The new alpha name follows the existing animAlphaActive pattern.

All of these are function-local, so no other callers need updating. Still, I should search the whole class for any leftover uses of the old names. The compiler will flag those anyway. No new tests are needed because behaviour stays the same. If the view already has tests, they should still show the underline colour applied and the forward move running once after the last item is inserted.